The shape selection attributes class still reads each selected object's attribute table through the object's old accessor name. The shape/object API is being renamed across the project, so this class needs to use the new accessor, or it will no longer compile against the object type. Once updated, it should behave exactly as it does today. Bold, style, font, line spacing, effect, fill, gradient, shadow, colour and fill-index queries should report the same values for single and mixed selections. The toolbar and format panes rely on these values.

Today nearly every query in SelectionAttrs starts by calling `getAttrSet()` on a selected `EditableObject` to get its `AttributeTable`. It then passes that table, together with a type code and an index from the same object, into helpers such as `CharAttrs.isCharBold`, `ParagraphAttrs.getLineSpacingRatio`, `ShadowHelper.isEnabled` or `FillAttrKit.getFillColorByRef`. The pattern repeats in two ways. Some methods take the table from `objs[0]` and then loop from index 1, re-reading the table per object. Others read it once from `selectedObjects[0]`, `visible[0]`, `obj`, or the first element of `ShapeUtils.filterSelectable(selectedObjects)`.

The need comes from the wider rename of the object API. The accessor that hands back an object's `AttributeTable` is now `getPage()`, so every `getAttrSet()` call here has to follow. Nothing about what the table is or how it is used changes. The type codes and indices stay the same (`getTypeCodeE`/`getBottomIndex`, `getAttrType2`/`getAttrF`, `getTypeCodeG`/`getAttrE`, `getTypeCodeD`/`getTopIndex`), and they must still be paired with the same object's table.

The code suggests an alternative: keep a `getAttrSet()` on the object type that just delegates to `getPage()`, and leave this class alone. I'd rather not do that. It leaves two names for one thing, and callers would keep drifting between them. A direct substitution is mechanical and easy to review. It also keeps every local `AttributeTable table = ...` assignment type-checked by the compiler. One thing I need to watch: `PresentationModel` also gains a `getPage()`, but that one returns an `int` slide count. The calls here are on `EditableObject` and assign into `AttributeTable` variables, so a mix-up would fail to compile rather than slip through silently.

For edge cases, I keep each method's choice of object exactly as it is. The first-object reads stay on the same element, and the loops still start at index 1. The `len == 0` early paths don't touch the accessor at all. The guards in the colour index method (`visible == null || visible[0] == null`) and in `getStyleArray` (`length > 0`) stay in front of the call. The bold pass still fills `boldFlags`, and the later style and double-underline loops still skip the lookup for non-bold objects, with the style loop falling back to 20. I'm not changing any of that logic, only where the table comes from.

Beyond this class, every other caller of `getAttrSet()` on the object type across the project still needs a look. That includes helpers like `AttrMerger`, `ShapeFlags` and `LayoutHelper`, which take the objects themselves and probably read the table internally. The object implementations also need to expose `getPage()` returning the same table they returned before. I'll search for remaining uses once this file is done.

A test should pin down that the results are unchanged. It should cover a mixed selection where some objects are bold and some are not, checking the uniform-bold flag and that the format code becomes -1 when styles differ. It should check that differing line widths give an index of -1. It should check the shadow preset, including the 20 fallback when rotation is disabled. It should check that the colour index and fill index match the values taken from the first visible or selectable object. Finally, an empty selection should still return without touching any object.